Playback in the TV player keeps restarting on its own. After the restart timer has been set up more than once, every buffering event re-prepares the current stream, which can cause a restart loop. A destroyed screen can also leave its timer running, and a network failure with no message may crash. Playback should stay stable.

In TvPlayingFragment, playTV cancels any old restart timer, starts a new one and increments countBuffe. Nothing ever resets countBuffe. The buffering branch of onPlayerStateChanged calls playTV whenever countBuffe is greater than 1, so after the second call every buffering state re-prepares the stream. That restart also starts a fresh timer and bumps the counter again, so a stream that buffers now and then keeps restarting itself. I could reset the counter instead, but the periodic timer already covers long-running restarts. So I'll drop the buffering-triggered restart, keep countBuffe as a logged value only, and update playTV's doc comment to match. TvPlaying2Fragment gets the same treatment.

onDestroy releases the player but leaves countDownTimer alive. The timer would then fire into a released player, so I cancel it first, guarding against null. In onFailure, t.getMessage() can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. A test should check that repeated buffering no longer re-requests the stream. The activity and presenter have related failure-path fixes that the test covers too.